The closeWakesEveryWaiter test in MsgLocalClientTest can pass even when a waiting thread gets a message back instead of null after close. The assertion runs on a worker thread, so its failure never reaches JUnit. The test needs to actually catch that case.

Right now each waiter thread calls assertNull(a.getNextMsg()) inside its own run(). If getNextMsg returns something other than null after close(), the AssertionError is thrown on that worker thread. It kills only that thread. The main test thread just join()s and finishes green, so the test checks that every waiter wakes up but not what each one received. I want the outcome to come back to the test thread. So each waiter records whether its getNextMsg returned null into a shared boolean array indexed by its slot, and the main thread asserts on each entry after joining. The join gives the needed happens-before, so reading the array there is fine without extra synchronization.

I'm choosing a per-thread array over an uncaught-exception handler or a shared counter because it is simple and shows which waiter failed. The loop variable has to be copied into a final local for the anonymous Thread. Since assertNull is no longer used, its import is dropped in favour of assertTrue.